In the deferred action runner, the branches that build the lazy list and lazy grid item providers (action cases 9 and 10) are written against content, range and key-index-map types that do not match what the Compose foundation lazy layout APIs expose. As a result these providers are not built from the library's own types. Both branches should construct their providers from the library's real interval content and key-index-map types, still keyed off the range that is current when the action runs.

Right now case 9 reads the value of the `State` in `first`, casts it to `ListIntervalContent`, and builds a key index map of the unclearly named type `androidx.compose.foundation.lazy.layout.c`. It passes that type the parent's `rangeState` value cast to `IndexRange`. Case 10 does the same with `GridIntervalContent`, and it also casts `processor.stateHolder.rangeState` to `RangeState` just to call `getValue()`. These types probably do not line up with the foundation library. There, the key index map is `NearestRangeKeyIndexMap`, which takes a `kotlin.ranges.IntRange` and the lazy interval content, and the content types are `LazyListIntervalContent` and `LazyGridIntervalContent`.

I'll switch both branches to those library types and write them fully qualified, so they can't clash with same-named local classes. In the grid case I'll cast `rangeState` to the plain `State` interface rather than `RangeState`, because only `getValue()` is needed. The comment about building the map at call time still holds, since the map is still built inside the branch from the current range.

There are several things I still need to check. Does `rangeState` really hold an `IntRange` at runtime? If not, the new cast throws. Do the constructors of `GroupLazyItemProvider` and `GridItemProvider` accept the new content and key-map types? Is the value in `first` really the library content type?

A test should run cases 9 and 10 and confirm that the provider's key index map reflects the range current at invocation.